Presenter methods such as `AddressListPresenter.loadAddressList` take the calling activity as `f.u.a.b.a.a_2`, an unclear type name that tells callers nothing. They should take the RxLifecycle support `RxAppCompatActivity` that screens actually extend. That makes signatures readable and lets callers pass their activities directly.

Right now `loadAddressList` takes `ShopApi`, an activity typed as `a_2` from `f.u.a.b.a`, and a `RequestContext`. It hands the activity to `new RequestWrapper<>(context, activity)` before attaching `AddressListHandler`. The parameter is only passed along to `RequestWrapper`, and the type name says nothing about what it is. The activity parameter should be `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I'm assuming that is what `a_2` resolves to, or at least that `RequestWrapper` accepts it; both are still worth checking. I'm doing a straight type swap and not adding an interface or an overload, so behaviour stays the same and call sites need no other change.

The same `a_2` parameter shows up across many presenters: AddressListPresenter2, AddressAddPresenter, QrCodePresenter, BrandPresenter, ConfirmPresenter, CategoryListPresenter, FeedBackPresenter and the team presenters. I'll change all of them together so the code stays consistent, and check that `RequestWrapper`'s constructor takes the new type. A compile of all callers is the main check. A test could confirm that `loadAddressList` still routes the response into `view` through `AddressListHandler`.